The k-line detail fragment still calls the shared market, socket, message and chart-cache helpers by their older method names. The sibling k-line fragments are being moved onto one unified set of helper names, for example MarketApi.fetchAllPairs, WebSocketManager.removeChannel and ChartListCache.sortByTime. This fragment should use that same set so the module builds and reads consistently. Its role must not change: it requests pair data when a precision is missing, drops its ticker channel on unbind, routes pushed and polled messages to the right chart updates, and prepares the k-line list before publishing it.

Today the fragment talks to four helpers using names that no longer match what the neighbouring fragments use. When the pair record or decimals are missing, it calls MarketApi.syncTransPairs. On unbind it calls WebSocketManager.unsubscribeChannel for the "top_single_" channel. getMessage is a chain of separate ifs on MessageHub predicates such as isMessageWsKlineSubPush, isMessageWsDishSub and isMessageRequestDishData. Before the list reaches KLineDataHolder and the adapter, it goes through ChartListCache.save. The other k-line fragments are switching to one vocabulary: fetchAllPairs, fetchPlatformSets, addChannel, removeChannel, removeChannelSilently, and a new set of MessageHub predicates. This file has to follow them, or it falls out of step with the shared helpers.

Most of the work is a direct substitution at each call site, and the code around each site stays as it is. syncTransPairs becomes fetchAllPairs, which is the same call the sibling fragments use when precision is missing. The existing comment still holds: the request only starts a pair sync, and the chart keeps its current decimals until this path runs again. unsubscribeChannel becomes removeChannel, which matches what unbindSubscription uses elsewhere for a hard unsubscribe, not the silent variant. I keep each call in place and do not add a wrapper layer in this fragment. A local adapter would only hide the new names and leave the module with two vocabularies.

The message routing needs the most care. Each old predicate maps to a new one: the k-line push check becomes isDepthUpdate, the dish check becomes isKlineUpdate, HTTP depth becomes isMarketDepthUpdate, HTTP reconnect becomes isLoginReset, and ticker becomes isCoinChange. The exchange switch and the network change both become isHeaderUpdate. The socket reconnect becomes isFooterUpdate, and the theme update becomes isAnnouncement. The sibling fragment already sends the theme change through MessageHub.sendAnnouncement, so isAnnouncement lines up on the receiving side. Some of these pairings are not obvious from the names, and the branch bodies still parse WsDishBean and TickerBean from message.obj and cast it to MarketDepth. I still need to check each new predicate against what its sender puts in obj before I trust the mapping.

There is one edge case to flag. The checks are independent ifs, and the exchange-switch and network-change branches now share isHeaderUpdate. A single header-update message will therefore run releaseCharts and then reloadChart, in that order. Before, those were two distinct predicates. The other fragment also maps its data-reset check to isHeaderUpdate, guarded by message.obj != null. I need to confirm with whoever owns MessageHub whether that overlap is intended. The comments about exchange-switch filtering also need a re-read, so they do not describe behaviour the code no longer has.

ChartListCache.save becomes sortByTime here, and the sibling fragments make the same swap on their worker thread before calculating indicators. The comment above this call says the same list goes to the cache, the holder and the adapter. I have to check whether sortByTime still stores the list or only orders it in place. If it only sorts, that comment needs updating, and any reader of the cache needs a look.

A test should feed getMessage one message per predicate and assert which handler runs. It should respect depthVisible for the socket and ticker branches and WsConnectionState.connected for the HTTP depth branch. It should also pin down exactly what a header-update message triggers. Separately, I would check that unbinding removes the "top_single_" channel, and that a missing precision starts fetchAllPairs without changing the current decimals.